The request helper picks its threads through a helper whose names (`w0_2.b()` and `w0_2.c()`) say nothing about what they mean. Readers have to guess which call does the network work and which one sends the loading effects. I want the request to run on the IO dispatcher and the start/complete effects on the main thread, written so the intent is obvious.

Right now `requestFlow` calls `flowOn(w0_2.b())` directly on the request flow. It then attaches `onStart` and `onCompletion`, which send `ToRequestStartEffect` and `ToRequestCompleteEffect`, and applies `flowOn(w0_2.c())` before `catch`. Since `flowOn` only affects operators upstream of it, the request probably runs on a background dispatcher and the loading effects on the main one. Nothing in this file confirms that mapping, though. I'll use `Dispatchers.IO` and `Dispatchers.Main` from kotlinx instead of keeping the unclear wrapper. They state the intent directly, and the imports already come from kotlinx.coroutines. The same pattern appears in the use-case request class, the direct-buy presenter and the `scopeNetLife` calls, so I'll change them together. Once nothing imports `fi.w0_2`, it may be removable, but that still needs a look.

The rest of the chain stays as it is. `baseModel` still comes from `runCatching`. `catch` still logs the error and swallows it. Collection still runs in the caller's context. One edge case: `Dispatchers.Main` has to be replaced in JVM tests. A test should check three things. The upstream runs off the main thread. The start and complete effects arrive on main when `isShowLoading` is true. An upstream exception gets logged and does not reach the caller.